The home screen talks to the city picker, the merchant list and the merchant detail screen through hard-coded values. These are the request code 1005 for choosing a city and the extra keys "merchants_by_top_language" and "selected_merchant". If any of these drifts away from what the receiving screen expects, the link breaks with no warning, and the city label or the filtered list silently stops working. The home screen should rely on the values that each receiving screen itself defines, so both sides always agree. The visible behaviour should stay the same.

Right now HomeFragment launches CityListActivty with the literal 1005 and matches it again in onActivityResult. A comment there even warns that the two have to agree. The merchant-list launch puts the tapped NBLanguage under "merchants_by_top_language", and jumpToMerchantDetail puts the Merchant under "selected_merchant". Each of these strings has to match whatever MerchantsListActivity and MerchantDetailActivity read. Nothing enforces that, so a typo or a rename on either side becomes a bug that only shows up at runtime.

I'll reference constants owned by the target activities: CityListActivty.REQUEST_CODE_CITIES_LIST, MerchantsListActivity.KEY_MERCHANTS_BY_TOP_TO_LANGUAGE and MerchantDetailActivity.KEY_SELECTED_MERCHANT. I could collect them in a shared constants class in the fragment instead, but keeping each one in the screen that consumes it keeps the contract in one place. I still need to check that those constants exist and hold the same values the receivers read today. The request code is used as a switch case label, so it must be a compile-time constant int (static final). The "area" key for the city result stays a literal here, and the null checks on data and city stay as they are, so backing out of the picker without a choice still leaves the label unchanged. While I'm in that spot I'll drop the redundant SortModel cast, because getParcelableExtra is generic and infers the type.

To check this, I'd choose a city and see that the label updates. Then I'd cancel the picker and confirm the label stays the same. Finally I'd tap a top language and a merchant and confirm the list is filtered and the detail screen gets the right merchant.